The class that wraps a chord progression for saving and loading is named ChordProgressionItem, which doesn't say that it is a store item. Every caller reads ambiguously next to other progression types. Rename it to match the other StoreItem subclasses, with no change in behaviour.

In ChordProgressionState, applyToStoreItem checks whether the incoming StoreItem is a ChordProgressionItem, casts it, and then switches on storeGroup.ordinal(). The fretboard branch does the same instanceof-and-cast before handing item.getChordProgression() to the ChordInstanceSet. So the type name is used in instanceof checks, casts and local declarations, and each of these has to follow the rename. Renaming the class is a pure identifier change. The switch logic, the ordinal-based cases and the null-free flow stay as they are.

A type alias or a deprecated subclass kept under the old name would leave two names for one concept. It could also split instanceof checks if anything still built the old type. So I rename every use at once. That covers ChordProgressionActivity, ProgressionOrInstrumentAction, ProgressionDispatcher.serializeItem, NewItemHelper, VirtualInstrumentActivity and their imports, and any further callers still need a search. Nothing new is needed in tests beyond a compiling build and the existing store round-trip for the CHORD_PROGRESSION and CHORD_PROGRESSION_VI groups. A useful check is that a saved progression still loads into the ChordInstanceSet.